Many public menu fields on MainFrame have names that do not match what they do. The layout-mode toggle is called boldItem, the view-mode toggle is headerMenuItem, the ruler toggle is gridCheckItem, and the layer checkboxes in the View menu are called autoSaveItem, bordersCheckItem, annotationsCheckItem, gridItem and gridMenuItem. The Undo item is called exportItem. Tests and other classes reach these fields directly, so every reader has to work out the real meaning by hand, and mistakes come easily. The fields should be named for their function, and the view-job tests should read clearly under those names.

MainFrame exposes its menu items as public fields, and DocumentSession, PageCanvas and this test class use them by name. Several names describe a different feature than the one behind them. In ViewJobsTest, the test clicks layoutButton and then checks frame.boldItem.isSelected(), so boldItem is clearly the layout-mode toggle. frame.headerMenuItem switches back to view mode. frame.gridCheckItem toggles the column header, which is the ruler, and the real grid toggle is gridMenuItem2. DocumentSession pairs its popup layer items with the frame's items. textEditorItem goes with bordersCheckItem, imagesItem with annotationsCheckItem, drawingItem with autoSaveItem, textRowsItem with gridItem, and formFieldsItem with gridMenuItem. PageCanvas enables and disables exportItem to track whether undo is possible. Nothing about the behaviour is wrong. The problem is that the names mislead.

I rename each field after the thing it controls. That gives layoutModeItem, viewModeItem, rulerCheckItem, gridCheckItem, textEditorCheckItem, imagesCheckItem, drawingCheckItem, textRowsCheckItem, formFieldsCheckItem and undoItem. I also rename a few labels whose names are misleading, such as cursorLabel to unitLabel, since it shows "cm" or "inch". I could add comments or wrapper accessors and leave the old names, but the fields are used directly everywhere, so a plain rename is cleaner. One trap needs care. The name gridCheckItem currently means the ruler, and after the rename it means the grid. Every old use has to move to rulerCheckItem first, and only then does gridMenuItem2 become gridCheckItem. If I do it in the other order, the two collide and ruler calls silently end up on the grid. The ordered list of View-menu layer checkboxes in the test has to match the popup order: background, text editor, images, drawing, text rows, form fields. The old test array was already in that order, so I keep it and only rename its entries.

Beyond this file, the MainFrame declarations need updating, along with the places where those items are created, and the DocumentSession and PageCanvas references. Any other users, such as action handlers or menu construction code, probably need the same update and still need a look. The PageCanvas comment about the "export item" should say Undo.

The tests should assert the same behaviour as before under the new names. Clicking layoutButton selects layoutModeItem. Clicking viewModeItem shows the view components again. rulerCheckItem toggles the column header. gridCheckItem flips document.gridItem. Each frame layer checkbox lines up with its popup counterpart in the same order.